The notification router looks up who a notification is addressed to through oddly named local-data helpers; the group lookup is even called something that reads like a database write. It should read groups and individuals through clearly named lookups, shared with the rest of the app.

The router tries lookups in order until one finds the addressee. If the address map has "group" equal to "true", ignoring case, and a non-empty addressee id, it loads a group with LocalData.writeDatabase. If the "group" key is present with some other value, it loads an individual with LocalData.loaded. Failing those, it loads the individual from "from_user_id". Failing that, it opens a realm through RealmData.store.getRealm() inside use and asks GroupManager.findPrivateGroup for the "room_id". The names hide what each call does, and other callers use getPlayer or loaded for the same individual lookup. Friend.toString, BlockedListFragment and RealmData's blocked-user reading are moving to loadIndividual too.

I'll call loadGroup and loadIndividual directly rather than keeping the old names as aliases, so each lookup has one name. RealmData gets a store property that returns its companion, so RealmData.store.openRealm() resolves to the existing openRealm. The branch conditions and the order of fallbacks stay the same. A malformed id will still throw from UUID.fromString. A test should check four things. A "group" value of "true" resolves a group, and a present "group" key with another value resolves an individual. The "from_user_id" fallback resolves an individual. The "room_id" path finds the private group and closes the realm afterwards.